The update flow's state fields in UpdateManager carry cryptic names: count_num, num, downbl, pb_update_bfb and pb_update_xzl. The version-check request is named jsonopPr. Anyone reading the download-progress code has to trace every use to learn which value is a percentage, which is kilobytes, and which TextView shows what. Rename these to descriptive names across the update classes without changing behaviour, so the progress dialog logic is readable and safer to maintain.

UpdateManager holds the shared state that ApkDownloadTask writes and UpdateHandler reads. downbl is the integer percent, shown as text with a "%" suffix. count_num and num are bytes downloaded and total bytes, each divided by 1024 and shown as "KB/KB". pb_update_bfb and pb_update_xzl are the percent and size TextViews bound from the progress_picture layout. jsonopPr is just the local Volley request for the version check. I'll rename these to downloadPercent, downloadedKb, totalKb, percentView, sizeView and versionRequest. The layout ids pb_update_bfb and pb_update_xzl stay as they are, because renaming them would mean editing the XML and every other reference for no gain. Only the Java field names change.

The fields are package-private and accessed directly, so every reference in ApkDownloadTask and UpdateHandler has to change in the same step or it won't compile. Other users of these fields probably need a look too. While I'm in those two classes I'll rename jsondata to contentLength. I'll also switch the updateManager1 constructor parameters to the this.updateManager form.

Behaviour must not change. The percent still guards on contentLength > 0, and the KB values are still integer-divided by 1024. Nothing new is worth testing, but a quick manual run of an update should confirm the dialog still shows the percent and KB text, and hides the percent view on completion.